The shake-detection and feedback code refers to reactive types through short, unclear names such as `u`, `h_2` and `f.b.u`, with single-letter method calls. It is hard to read and review, and it is hard to work with alongside the rest of the codebase. The code should use the normal RxJava types and operator names throughout, and behaviour should stay the same.

Right now `ShakeDetectorImpl.createShakeObservable` imports `f.b.u` and returns `u<ShakeEvent>`. It calls `u.empty()` when there is no `SensorManager` or no linear-acceleration sensor. Otherwise it calls `u.<ShakeEvent>create(...)`, which registers a `SensorEventListenerImpl` in the create callback and unregisters it on dispose. `getObservable` just delegates to it. The problem is the naming, not the logic. `u` is the RxJava `Observable`, which is clear from its `empty`, `create` and `fromIterable` calls. I'll switch to `io.reactivex.Observable` and keep every branch and the listener wiring exactly as they are, with the comment that explains the empty fallback naming `Observable.empty()` instead of `u.empty()`.

This can't be done in one file. `ShakeDetector.getObservable` declares the return type, so the interface has to change at the same time. `SensorEventListenerImpl` takes the emitter, so its `h_2` becomes `ObservableEmitter`. The method-reference fallbacks `EmptyShakeObservables` and `EmptyObservables` return a raw type to match their interfaces, and they have to return raw `Observable`. `FeedbackFileInfoProvider` and `FeedbackActivityPresenter` need the same treatment, including their short-named disposable, completable, consumer and operator calls. Since the names change, I need to confirm the operators mean the same thing. For example, the `b(...)` on the completable should probably be `doOnComplete`, and the trailing `a(...)` should be `subscribe`. A quick test should check that a context with no sensor service gives an observable that completes with no items.